The list screens built on the shared data-binding adapter do not work against the real AndroidX RecyclerView and data-binding libraries. The adapter's overrides and helpers use unclear short names instead of the library's own callbacks, so item count, binding and view types never reach RecyclerView. Lists such as the stored keyboard layouts should actually display and bind their rows.

Right now `BindingAdapter` overrides methods called `a()`, `d(...)` and `c(int)`. It imports `DataBindingUtil` from an unclear `c.k` package, and builds its view holder with `binding.h`. None of these are the names RecyclerView.Adapter or ViewDataBinding expose, so the class probably does not compile against the real AndroidX artifacts. Even if it did, RecyclerView would never call these methods. I'm renaming them to the library's own API: `getItemCount`, `onBindViewHolder`, `getItemViewType`, `binding.getRoot()`, and `androidx.databinding.DataBindingUtil`. Wrapping the odd names in adapters would just hide the mismatch. The behaviour stays as it is: a null `items` list still gives 0, binding still sets `holder.adapter` and calls `bind(position)`, and the view type is still the position.

Subclasses and helpers have to follow the same way. `KeyboardAdapter` needs `onCreateViewHolder` plus the real EventBus, ARouter and Intrinsics calls. `ListDividerDecoration` needs `onDraw`, `getChildViewHolder` and `getItemCount`. `BaseBindingFragment` needs `getRoot()`. Any other subclass still needs a look. A Robolectric test should open the storage screen and check that rows appear. It should also check that selecting a layout posts the bean and finishes the activity, and that deleting the selected one posts a default bean and clears the selection.